In the download repository's response handler, a list called bookAllList is declared and allocated but never read or filled, and the ArrayList import exists only for it. The dead code misleads readers about how parsed book data is gathered. It should go, with behavior unchanged.

In onResponse, GetDownloadRepository declares bookAllList as an ArrayList of HashMaps and allocates it right beside bookList. Nothing after that reads it or adds to it. The one container actually in use is the single bookList map, which per its comment is shared by the header keys, every book and the class titles, with later entries overwriting earlier ones. A reader who sees bookAllList could assume each book ends up as its own entry in a list, which is not what happens. The same cleanup pass also covers an unused Button lookup in TeacherList's click handler.

I am deleting the declaration and allocation, plus the java.util.ArrayList import if nothing else in the file uses it. I will check that before dropping the import. I am not fixing the shared-map overwriting here. That would change what the parser returns, which is a separate task. The JSON parsing path should stay exactly as it is, so the only thing to confirm is that it still compiles and produces the same bookList as before.